Our presenters still build their Retrofit service interfaces through the old `ApiFactory` entry point. The acg api module now names that factory `AcgApiFactory`, so every caller needs to move to that name. Construction, HTTP config and per-presenter behaviour must stay exactly as they are.

AbsSearchMixPresenter builds its `SearchApi` once in the constructor. It does this through `ApiFactory.createApiWithConfig`, passing `playerCoreId` and an `HttpConfig`. That config has decrypt interceptors and 5L timeouts. The same pattern appears across the search component and the comic home presenter, some using `createApiWithConfig` and some the plain `createApi`. The need here is only to point these callers at `AcgApiFactory` with the same method names and arguments. I swap the import and the call site and nothing else. The debounce/switchMap subscription and the interceptor setup stay as they are.

I'm not adding a local alias or wrapper to keep the old name. A straight rename across all callers is clearer and leaves one obvious entry point. Any presenter that still imports `ApiFactory` would fail to compile if the old class is gone. That is probably the case, but it still needs a project-wide search. A test should check that the presenter still ends up with a working `SearchApi` that uses the same config.